Several click dispatchers in the resume screens do their work by calling small static handlers that live on nested view holder classes in other adapters. This one, which routes a row tap by type code, reaches into four adapters this way. The indirection ties the listener to holder internals and gets in the way of reshaping those holders. I want each type code to do its work directly: invoke the row's callback, or notify the resume list adapter's item listener. Behaviour must stay the same, including the enabled check on resume-method rows and tolerance of a missing callback.

Right now onClick switches on the stored code and calls one static handler per case. Code 0 goes to AddResumeMethodAdapter.ItemViewHolder.handleItemClick, code 1 to CopyResumeAdapter.TextViewHolder.onItemClick, codes 2 to 4 to the onViewResumeClick of three ResumeListAdapter view holders, and any other code to ResumeTipAdapter.ResumeTipViewHolder.onGoDetailClick. Each handler gets the cast data, the cast callback and the clicked view. The view appears to be passed along only out of habit. The real work is small: call a Function1 with the row's data, or tell the adapter's resume item listener that "view resume" was tapped. These listeners exist only to forward, so putting that logic inline removes a layer that says nothing.

I plan to keep the code-to-meaning mapping exactly as it is, including the reversed roles for codes 2 to 4, where data holds the ResumeListAdapter and callback holds the row item. For code 0 I invoke the callback with the MethodData only when isEnabled() is true and the callback is non-null, which is probably what handleItemClick did. Codes 1 and the default path guard against a null callback before invoking. Codes 2 to 4 call getOnResumeItemClickListener().onViewResumeButtonClick with the typed item. The clicked view is no longer needed.

The sibling dispatchers need the same treatment so that the static holder handlers can probably be deleted together. These are ResumeListClickListener, ResumeClickListener, ImportFailureClickListener, VoiceImportFailureClickListener and JobCategoryClickListener. I still need to check whether anything else calls those handlers before removing them. Tests should pin down these cases. A disabled MethodData must not fire its callback. A null callback on codes 0, 1 and the default path must be a no-op. Codes 2, 3 and 4 must each reach onViewResumeButtonClick with the right item. An unknown code must hand the tip data to the callback.